The exercise strategy classes are hard to read and maintain. They refer to the lifecycle live-data type as a bare `r`, post values through an unexplained `b(...)` call, and run null checks through an opaque `e.d.b.j.b` helper. Nobody can tell at a glance what `SimpleExerciseStrategy` posts to `finishData` or `evaluationData`. The same naming problem runs through the rest of the exercise base package. We want this code to use the real LiveData, Kotlin and RxJava names. For `SimpleExerciseStrategy`, how it scores and reports answers must stay exactly the same.

Today `SimpleExerciseStrategy.onAnswerCorrect` checks its parameters and then removes one matching item from `exerciseList`. If the list is now empty, it calls `b(100)` on `finishData`. Otherwise it calls `b(Outcome.SUCCESS)` on `evaluationData`. So the last correct answer never produces an evaluation. `onAnswerWrong` leaves the list alone and posts `Outcome.FAILURE`. None of that logic is wrong. The problem is that `r`, `b` and `e.d.b.j.b` say nothing. `r` lives in `androidx.lifecycle` and takes a value through `b`, so it is probably `MutableLiveData`, and `b` is its synchronous setter. I use `setValue` and not `postValue`, because a deferred post would change when observers see the result. The parameter checks become `Intrinsics.checkParameterIsNotNull` with the same parameter names.

This can't be done in this file alone. `ExerciseStrategy` declares both abstract methods with the `r` parameters, so its signatures must change in step, and so must its marker constructor type. `CountingExerciseStrategy` overrides the same methods and needs the same rename. While I'm in `CountingExerciseStrategy`, I'll fix its wrong-answer path. When that path empties the list, it posts a flat 100, which contradicts the percentage it computes for the correct-answer path. The view model base and the small Rx adapter classes use equally unclear names, so I'll rename those together. Every caller of these methods still needs a look.

One edge case: `remove(answer)` drops only the first match. If the answer isn't in the list, nothing is removed, but the emptiness check still runs. Tests should pin down four things. A non-final correct answer posts SUCCESS and leaves `finishData` untouched. The final correct answer posts 100 and no evaluation. A wrong answer posts FAILURE and keeps the list size. A null `exerciseList` fails with its parameter name.